On a car's detail screen, the temperature card (both the sensor readings and the carrier's temperature) only lists the current values as text. Tapping a reading does nothing, so users have no way to see how the temperature changed over time for that car. Tapping any line of either temperature card should open the temperature history for that car, showing the right kind of reading (sensors or carrier) and the car's label.

Right now TemperatureItem is a DetailCardItem that renders a title picked by kind (0 for sensors, 1 for the carrier) and one line per ExtendedData entry, with localizedKey and localizedValue. It overrides neither isClickable nor onLineClick, so the lines probably stay inert under the base class defaults. CamerasItem just above shows the pattern the card framework expects: override onLineClick to act on the tapped line. carId is currently only a constructor parameter that feeds the stable id string, not a property, so the click handler can't reach it.

I'll make carId a private val, return true from isClickable for every index, and have onLineClick call the start helper on the temperature history screen, TemperatureActivity, with line.context, carId, kind == 1 and label. That screen and its start signature need a check to confirm they match. The index is ignored on purpose: every line belongs to the same car and kind, so the whole history is the useful target rather than one sensor. The id key stays "TEMPERATURE_${kind}_$carId". A test should confirm that tapping a line in each card opens the history with the right carId and that the boolean is true only for kind 1.